Our UI tests press buttons, list items and navigation entries by firing their click handlers directly. That still "works" when a real user could not tap the view, for example when it is hidden or disabled. Such tests should fail instead, so they only pass for interactions a user can actually perform.

Today every test presses controls with performClick(). This covers the save button in the add-order rules check, RecyclerView item views, the urgent radio button, bottom-navigation entries, login and register buttons, the relogin button, address delete and chat send. performClick() runs the listener no matter whether the view is shown or enabled. So a screen where the save button never becomes visible, or stays disabled until data loads, could still pass. I plan one shared helper, tap(view), probably in the common test base that AppTest and AccountTest share. It checks that the view is on screen and enabled before clicking, then clicks. Everything then goes through one place instead of each test repeating those checks.

Interactions that are not view clicks stay as they are: clickMenuItem for the options menu, and invoking the popup's OnMenuItemClickListener. There are a few edge cases. Tapping send with an empty box must still be allowed, because the button is visible and nothing is sent. Row views from getChildAt must be attached and shown, which the preceding waitUntil on child counts should ensure. The add-order rules test taps save before sign-in to get the "Please Choose Address" toast, so that button has to be tappable at that point. A test of the helper should confirm that tapping a GONE or disabled view fails the test rather than silently running the listener.